The Rx filter operator is referenced everywhere by an unclear name, `n_2`, so a reader cannot tell that these preload, crossfade, playback-state and settings flows simply filter a stream by a predicate. Call sites across the codebase should refer to it by a descriptive name, so the stream pipelines are readable and easier to maintain. Behaviour must stay exactly the same.

In this class, `buildCrossfadeFlow` wraps `s_2` over a 500 ms `Observable.interval` (starting at 0) mapped through `PlayerPipelineMapper`, and then passes the result to `n_2`. From how `n_2` is used in the other call sites, with a source plus a predicate such as `EqualsPredicate`, `InvertBooleanPredicate` or a lambda like `it is StreamSession.RadioSession`, it is plainly the observable filter operator. Its opaque name is the only problem here. I will refer to it as `ObservableFilter` in the same package, swap the import, and leave the arguments and the fresh per-call `Ref.ObjectRef` holder as they are.

This is a rename and not a new wrapper, because a separate alias would leave two names for the same operator. Every file that uses `n_2` has to switch in the same pass: `PreloadManager`, the overlap and ticker mappers, the progress mappers, `SuspendedSwitchSource`, `InactivityTracker` and `SoundQualityViewModel`. Any other remaining importers still need a check, or the build breaks. `s_2` and `l0_2` stay as they are for now. The existing flow tests should pass unchanged, and they should pin down that only elements which pass the predicate are emitted.